Several fragments no longer match the names their view models and helpers expose. PersonalInfoFragment still observes the old date-picker and event names, so it does not compile against the renamed APIs. The personal info screen should again fill in the birth date from the picker and show the login-required and verify-token dialogs, with no change in behaviour.

PersonalInfoFragment observes three streams. One is the picked date from datePickerHelper. It is formatted as dd/MM/yyyy with TurkishLocale and written into personalInfoViewModel.birthDate. The other two are the login-required and verify-token events from personalInfoViewModel, and each opens an error dialog through DialogHelper. The helper and the view model now expose these under different names: birthDate, loginRequireEventObservable and verifyTokenEventObservable. So the fragment refers to members that are probably gone. I point each observer at the new name and keep the formatting, the dialog bodies and the viewLifecycleOwner binding as they are. I could add compatibility aliases on the view model instead, but the sibling fragments (ChangeEmailFragment, BankAccountListFragment, ChangeUsernameFragment and others) move to the new names directly, so aliases would leave two names for the same stream.

Other fragments need the same renames, and I still need to check that datePickerHelper.birthDate emits a Date, so that format.format(date) keeps working. A test should confirm that 5 March 1990 still ends up as "05/03/1990" in birthDate. It should also confirm that emitting each event opens its dialog exactly once after the view is recreated.